The generated serializer for the analytics ItemParameter registers its twelve elements through a call named `k`, which tells a reader nothing. The same opaque name shows up across the other generated serializers in the app. I want these element registrations written with a descriptive method name, so the descriptor setup reads clearly. The element names, their order, the required flags and the count of twelve must all stay exactly as they are.

In its static initializer, ItemParameterSerializer builds a PluginGeneratedSerialDescriptor for ItemParameter with a count of 12. It then calls `k` once per element, from item_id through quantity, each with `false`. The comment above those calls explains that every element is required and that the loaded bitmask should end at 0xFFF. The problem is readability. It is unclear what `k` does unless you already know it adds an element. I will rename the calls to `addElement` and keep each argument and its position unchanged. The order decides the element indices, and the serialize/deserialize code probably depends on them, so the order must not move.

The same rename has to go through the other serializers, and some of them also use short names such as `c` and `a` for begin and end structure. Every call site has to match whatever name the descriptor class actually exposes. That class needs a look, or the code will not compile. A test should build the descriptor and check three things: there are twelve elements, the names come back in order, and none of them is optional. A round-trip encode/decode of ItemParameter should also still succeed.